The toolbar button masks returned by whichButtonsAreYouInterestedIn in this leaf view and in the right-side minor tab panel are bare numbers, 20704L and 16608L. Nobody can tell which buttons they enable, and they break silently if toolbar bit values change. Each mask should say which buttons it means, with the same buttons enabled as now.

Right now whichButtonsAreYouInterestedIn here returns 20704L. The tab panel returns a fixed 16608L and has a comment noting that, unlike WSMinorTabAddCompany, it does not combine with getTheCurrentInterestingButtons(). The two numbers differ by 4096. From the bits, I read this view as wanting system help, field help, update, delete and add. The panel probably wants the same set without field help. I still need to check each bit against the BUTTON_ constants in WSToolBar before I rely on that.

I'll OR the named WSToolBar constants together and import WSToolBar in both files. I'll keep the panel's mask fixed, as its comment says, and not switch it to getTheCurrentInterestingButtons(). Changing that would change behaviour, not just readability. The main risk is choosing a constant whose value differs from the bit it replaces. A test should confirm that each method still returns exactly 20704 and 16608, so the button set stays the same.